The crop-and-share dialog no longer builds because its base dialog fragment class renamed the methods subclasses override and the field holding the inflated root view. The dialog should compile and behave as before against the base class's current names.

CropScreenShareDialog overrides getLayoutId, initViews, setListeners and setWindowStyle, and binds its view binding from a field called rootView. The base fragment now probably exposes these hooks as getContentViewId, initView, initListener and setDialogAttr, with the inflated view in viewRoot. The @Override annotations therefore fail, and the rootView reference does not resolve. I should confirm those names in BaseDialogFragment before editing. I am only renaming. The behaviour stays the same: the layout is still fragment_dialog_crop_share, the view and listener hooks stay empty, binding still happens in initData, and the window still gets setLayout(-1, -1).

I could add the old method names back to the base class as shims, but that would keep two parallel APIs alive. Adapting this subclass is simpler. One edge case matters: binding happens in initData, so viewRoot must already be set when initData runs. Otherwise bind will fail on a null view. I need to check the base class's call order. A test should open the dialog and check two things: the back button is wired up, and the window fills the screen.